The grid composable and its neighbours type their one-argument callbacks as DrawableContent. That includes the `rotation` value that is handed on as the item click handler, the two remembered modifier functions, and the grid item content itself. None of these draw anything, so the name misleads anyone reading or calling this code. The zero-argument callbacks elsewhere have the same problem under ColorToken. These callbacks should be typed as plain one-argument functions, while the grid's behaviour stays the same. Callers should be able to pass an ordinary one-argument function without wrapping it in a drawing-flavoured interface.

In ComposableContent, the constructor takes `rotation` as a DrawableContent and stores it in `$rotation`. Both rendering branches, the ones that build GridItemsContent with variant 0 and variant 1, work the same way. Each remembers a TaggedFunction, casts it to DrawableContent and passes it to ModifierOps.attach. It remembers a second TaggedFunction and passes it to LayoutOps.chain with the same cast. Then it builds a remembered GridItemsContent keyed on items, columns, reverseLayout, frameNanos, enabled and rotation, and hands that to SharedCalls.layoutGrid, again cast to DrawableContent.

The name doesn't fit what these values are. GridItemsContent's own documentation says that, when the grid is enabled, a click selects the item and hands it to onClick. So the value passed in as `rotation` is a one-argument callback, not something drawable. The TaggedFunction instances and the grid content itself are also just functions that the layout helpers invoke. The type name hides that, and every reader has to work out that "DrawableContent" here means "function of one argument".

I could rename the DrawableContent interface itself. Instead I'm retyping these values to Function1, which is probably the standard one-argument function type. That matches what the values are, and it lets plain lambdas flow through without a project-specific wrapper. The zero-argument callbacks typed as ColorToken move to ValueSource in the same sweep. The constructor signature and the `$rotation` field change, and so do the three casts in each branch. The local `rotation` variable changes too, and it feeds both `composer.changed(rotation)` and the GridItemsContent constructor. The remember and invalidation logic stays as it is: the same keys, the same `empty` sentinel checks, and the same flags 0 and 504 to layoutGrid.

The casts are the main risk. They only compile and succeed at runtime if TaggedFunction and GridItemsContent actually implement Function1. GridItemsContent is being retyped to implement Function1, and its `onClick` field and constructor parameter become Function1, so that side lines up. TaggedFunction still needs a look to confirm it implements Function1 rather than only the old interface. The signatures of ModifierOps.attach, LayoutOps.chain and SharedCalls.layoutGrid must also accept Function1 at the positions used here, or these calls won't resolve.

Everything that constructs ComposableContent has to pass a Function1 for `rotation` now. The same goes for the other places that traded in these interfaces: ContentWrapper, ContentBuilder, PageContentLambda and ViewHelpers already need matching field and parameter types. There are probably more call sites to update, since any callback typed DrawableContent or ColorToken that reaches these APIs has to move with them.

A test should build ComposableContent with a one-argument function as `rotation` and render each tag branch. It should check that layoutGrid receives a GridItemsContent whose `onClick` is that same function and whose variant matches the branch, 0 or 1, with no ClassCastException on any of the casts. It should also pin down that changing `rotation` invalidates the remembered content and rebuilds it, while an unchanged rotation reuses it.